The picture-and-text live adapter refers to its base adapter library through short, unclear member names: a bind method called a, a view lookup called c, a context field called y, and a click listener set with a and answered with a. The rest of the project is moving to the library's readable API, and these names will probably not match what the project builds against. I want this adapter to use the library's normal names for binding, view lookup, context and item clicks. Rendering and tap behaviour must stay exactly as they are.

Today the adapter extends BaseQuickAdapter for PicAndWordLiveBean and overrides a bind method named a(BaseViewHolder, PicAndWordLiveBean). It finds its views with helper.c(...). It passes a field y to Glide, to both GridLayoutManager constructors and to intent.setClass. For the image grid it registers a BaseQuickAdapter.OnItemClickListener through gridAdapter.a(...) and implements a(adapter, view, position). What these names mean is unclear from the names alone. Read in context, they match the library's convert, getView, the inherited mContext, setOnItemClickListener and onItemClick.

The other adapters being reworked alongside this one follow the same mapping. CommentAdapter and EarnListAdapter both move from a and c and y to convert, getView and mContext, and from a to setOnItemClickListener and onItemClick for the click listener. NewsListAdapter moves to getEmptyViewCount, getHeaderLayoutCount, mData and addItemType. So the cause is not a logic bug. The adapter needs to speak the library's public vocabulary so it stays consistent with its siblings and compiles against that API. Keeping this one file on the old names while the others change would probably break the build or leave mismatched overrides.

I am doing a straight rename rather than wrapping the old names in helpers or adding local aliases. Aliases would keep two vocabularies alive. Worse, a method still named a would no longer override anything, and the item would silently bind nothing. Renaming the override to convert, and keeping the @Override annotation, lets the compiler confirm that the method really overrides the base class. The same holds for onItemClick inside the anonymous listener. In the click handler, PicAndWordLiveAdapter.this.y becomes PicAndWordLiveAdapter.this.mContext, keeping the explicit outer qualifier. The listener is an anonymous class implementing BaseQuickAdapter.OnItemClickListener, which has no mContext of its own, so a bare mContext there would still resolve to this adapter's field; the qualifier just makes that explicit.

Behaviour has to stay identical. The expandable text still gets the description, or an empty string when it is empty. The time is formatted through DateTimeUtils.formatTimeOfDay when present. An empty user name still falls back to "主持人". The avatar still loads through Glide. With a single image, the grid uses one column and heightProportion 0.66f. Otherwise it uses three columns, adding the GridSpacingItemDecoration under its existing condition. The tap handler still builds the URL list from getImage_list(), passes "urls" and "position", and does nothing when the top activity from ActivityManager is null. The comment above that check mentions an unclear chain of calls. It still needs a look to confirm it describes the same null check.

Beyond this file, every other adapter and custom view that touches BaseQuickAdapter or BaseViewHolder needs the same treatment. That includes any child adapters such as the grid adapter used here. I should also search for remaining uses of y, c(, and single-letter overrides on these classes so nothing is left half-migrated. The divider builder in EarnListAdapter shows that other libraries' builders are affected the same way, so those call sites probably need a look too.

A test should bind a bean with an empty user name and check that the name view shows "主持人". It should bind a bean with one image and check for a one-column layout manager, and with several images check for three columns. It should also simulate an item click on the inner grid and check that the intent targets PicturePreviewActivity with the full URL list and the tapped position. Above all, the project must compile with the overrides resolving, which proves convert and onItemClick are really called.